Calls to the bank open-platform helper still wrap the result of `BocomOpaUtil.send` in an explicit cast to the expected response type, even though the type is already known from the assignment. Remove this redundancy so the code reads cleanly and no longer draws redundant-cast warnings.

Right now `doBiz` sends the request to "/pptm/B2BYQFYQFU1011/" and casts the result to `B2BYQFYQFU1011Response` before handing it to `parse`. `send` probably already returns a type inferred from the assignment target, so the cast adds nothing. The apply and query-apply implementations have the same pattern with `ApplyResponse`, and `getPlateCertInfo` casts `SpringContextUtil.getBean(CertRepository.class)` the same way. I'll drop all of these together so the module stays consistent. Rewriting `send` to take a class token would be a bigger change than this needs.

One thing to check first is the actual signature of `send`. If it returns a plain `Object` or a non-generic base type, removing the cast will not compile, and the helper would have to become generic. Runtime behaviour should stay the same: a mismatched response would still fail with a cast error at the assignment instead of at an explicit cast. The rate-limit guard and the `BocomApiException` handling are untouched. A build with no new warnings and the existing tests passing should be enough to confirm the change.